On devices where the SDK asks for phone-state and storage permission before initialising, the check and the request go through an unclearly named permission helper, reached through a reference cast from null. This probably fails before initialisation can start, and it is hard to read or maintain. I want the SDK to check both permissions and, if either is missing, ask for them in a clear, self-contained way. Initialisation must go ahead whatever the person answers. Games that already forward `onRequestPermissionsResult` to the SDK must keep compiling and working.

Today `initSDK` starts init straight away on the build-version branch. On the other branch it checks READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through `((a.a.a.a_2) null).b()`. If either is missing, it builds a request with code 1001 and a callback of opaquely named methods. Two of them call `super` and one returns true. Every outcome, granted, denied or permanently denied, logs and calls `startInit`. `onRequestPermissionsResult` hands the result back into another unclearly named class, `a.a.a.b`. The entry point hangs on a null-cast receiver, so whether it runs depends on those methods being static. I'd rather not rely on that.

My plan is a small permission request of the SDK's own. It takes the activity and the permission names, and a listener gets three readable outcomes: granted, denied and never ask again. The "already allowed?" check moves to a plain helper on `DeviceInfo`. I won't route results through the host's `onRequestPermissionsResult`, because that only works if every game remembers to forward the call. Letting the request receive its own answer, through a fragment of its own, takes that dependency away. The old request code 1001 then has no use.

`onRequestPermissionsResult` has to stay public with the same signature, since games call it. It becomes an empty method with a comment saying where answers now go. The behaviour on each outcome stays as it is: all three paths call `startInit` with the same arguments, and no path returns a value any more. The request must report exactly one outcome, so init can't start twice. That matters most if a game still forwards results to the now-empty method, or if the activity is recreated while the dialog is open. I still need to check that nothing else in the project calls `a.a.a` classes before those can go.

Tests should pin down four things. When both permissions are already held, no request is made and `startInit` runs once. When the person grants, denies, or denies with "don't ask again", `startInit` runs exactly once in each case. Calling `onRequestPermissionsResult` does nothing and throws nothing. The build-version branch that skips permissions still calls `startInit` directly.